Print projects have an undo/redo history, but after stepping back or forward there is no way to make the chosen historical version the project's current print collection. The project needs to adopt that version, and a stale history entry should simply leave things unchanged.

CWProjectAbstractPrints already exposes its model, a PrintCollection, through getModel() and getPrints(), and setModel replaces it. A history provider keyed by this project probably hands back stored versions by HistoryDescriptor. What is missing is the step that turns a descriptor from an undo or redo into the project's live model. I'll add a public method on the project that takes the descriptor, asks getHistoryProvider(this) for the matching PrintCollection, and calls setModel with it. Keeping the lookup inside the project means callers don't have to know about the provider.

The main edge case is a descriptor the history has already dropped. The provider probably returns null for it, and I treat that as doing nothing rather than setting a null model or throwing. Whatever listens to setModel should react to this as it does to any model change, though that still needs a look. Tests should check two things: a known descriptor makes getModel() return that version, and an unknown descriptor leaves the current model untouched.